Visibility calls across the UI code pass bare integers, such as 0 and 4, to setVisibility. Readers have to remember what each number means, and some places even carry comments explaining it. The magnifier toggling in LassoView and similar spots elsewhere should use Android's named visibility constants. This makes the intent readable while keeping behaviour unchanged.

In LassoView's touch handling, the magnifier is shown for action values 0 and 2, which are down and move. It is hidden for action 1, which is up. The code does this with setVisibility(0) and setVisibility(4), and the same branch structure appears in two places. The literals map exactly to View.VISIBLE and View.INVISIBLE. Swapping them in changes nothing at runtime, since the constants compile to the same values. I keep INVISIBLE rather than switching to GONE, because GONE would change layout behaviour. The magnifierVisible flag and the invalidate call stay as they are. I am leaving the raw action numbers alone too. Turning them into MotionEvent constants is a separate cleanup.

LassoView already extends View, so View.VISIBLE resolves without a new import. Files like TextChangeWatcher do need android.view.View imported. The same replacement applies to the other views and adapters that use bare 0 and 4. The explanatory comments there about what 4 means are probably redundant now and worth a later look. There is no behaviour to test beyond confirming that the magnifier still appears on down or move and hides on up.